The test start helper opens the splash screen, advances the clock by a fixed 1500 and then expects home. It never waits for the start's own data requests, beginning with the topic types, to answer, as they would on a device. Later steps can then run against missing data. The start should reliably have that data, both for the home route and for the first-launch route through the guide.

Today `Start.home()` marks the app as not on first launch, opens `SplashActivity` through `Host`, runs 1500 and takes the next activity as `HomeActivity`. The fixed run only moves the host's clock. The splash screen's requests, the `SpecialType` topic types first, may still be unanswered when home opens. Screens built from them then come up empty or differ between runs, probably depending on how fast the requests return.

Raising the 1500 would not fix this, because it is a guess. I'd rather wait on the real condition: `Host.waitFor` until the `SpecialType` data access object's count is above zero, checked with `assertTrue`. Then the failure reads "the start's data arrives" instead of a confusing failure further on. I'll put this in a package-level `splashTime()` and call it right after opening the splash, before the 1500 run. `StartTest.firstLaunchGoesThroughTheGuideToHome` opens the splash by itself, so it needs the same call. I still need to check whether other tests open the splash directly.